The unit order "finish with premium" action no longer fits the shared premium-finish contract it implements. That contract and the castle controller's prompt methods have been reworked, and the castle upgrade action has already been brought in line. The unit order version still overrides the old properties and calls the old confirmation method, so it does not build. It needs the same treatment as the castle upgrade action. Its behaviour must stay the same: ids are read live from the unit order list, the titles and icons are unchanged, and a null castle still makes confirmation do nothing.

Right now `UnitOrderUpgradeAction` exposes `interactor`, `successAction` and `failureAction` as overriding constructor properties. It reads `upgradeIds` from `unitOrder.unitOrderIdArray` on every access, returns the title through `getTitle()`, and returns message and label ids through `messageId` and `labelId`. `performUpgrade` forwards id, level and okAction to `castle?.confirmUnitOrderFinish` and drops cancelAction. `PremiumFinishFactory` now declares getter methods instead of those properties, so each of these pieces needs a matching override.

I'll mirror `CastleUpgradeAction` exactly. The constructor values become private and are returned from `getHabitatSet`, `getOwner` and `getCurrentAlliance`. Names, resources, min/max units and `setRange` take over the old roles, and `getLocation` returns null because this flow has no cancel action. Several of these names fit their contents poorly, for example the drawable ids behind `getMinUnits` and `getMaxUnits`. The reason for those names is unclear to me, but following the interface is what matters here. The castle call becomes `showRecruitGoldPrompt`, and the list accessor I'll read is `unitOrder.unitNames`. I'll keep both as getter-based reads so that later changes to the list still show up, as the doc comment promises. I still need to check that `unitNames` gives the same ids the old array did, and that the new castle method still shows the confirmation for this flow.

A test should pin down four things. `getNames` reflects a change made to the unit order list after the action is built. With a null castle, `setRange` is a no-op. With a castle, id, level and okAction are passed through unchanged and cancelAction is never forwarded. `getLocation` returns null.